The generated GraphQL enums such as Gender still implement an unclear interface, f_2, and expose their raw string only through an opaque a() method. They should use Apollo's standard EnumValue contract, so callers and the Apollo runtime can read rawValue directly.

Today Gender, like the other enums in com.valdelor.apollo.type, keeps rawValue as a private constructor property. It satisfies f_2 by overriding a() to return that string. Nothing readable outside the enum says what the string is for. Apollo's EnumValue interface declares the raw value as a property, so the cleanest fit is to make rawValue an override val and drop a() entirely. A separate bridge method or wrapper would only keep the unclear name alive. The constants, their strings, and the companion's lookup stay as they are. UNKNOWN remains a real server value, and UNKNOWN__ remains the fallback for unlisted strings.

The same edit has to go into every generated enum, including Gender. Any caller of a(), or any code typed against f_2, probably needs a look and moving to rawValue. A test should check that Gender.FEMALE.rawValue is "FEMALE". It should also check that the companion lookup maps an unlisted string to UNKNOWN__, and that "UNKNOWN" maps to UNKNOWN rather than UNKNOWN__.